The dispatcher that routes Compose callbacks for the device picker, mark settings, trip creation and the post and list screens no longer builds. Several collaborators have moved on: a helper now lives in the schedule package, a coroutine block and a list-copy utility have new signatures, the trip destination model renamed its fields, and a text selection range exposes its ends differently. Until these calls match the current APIs, the module fails to compile and none of these screens can ship. Behaviour should stay as it is today: same keys, same saved destinations, same marker geometry.

Right now the class calls several APIs that don't match their current definitions. It builds HideSheetAndApplyMarks with a trailing null fourth argument and passes it to scope.launch. It passes MultiCaseLambda objects straight as the key function of LazyListScope.items. It creates TripDestinationCity with name, code and tripId. It calls BlurAppUtils.copyListOrEmpty. It reads item.selection.range.min and .max as properties. A catch helper from app.travel.schedule is also used without being imported. Each of these is a compile error, not a behaviour change, so my goal is to bring each call site in line with its collaborator and leave the logic alone.

HideSheetAndApplyMarks now takes three arguments, so the null goes. I still need to confirm that its type is a suspend CoroutineScope.() -> Unit, so that launch(block = launch1) type-checks and keeps running in the caller's scope as the comment says. For the destinations I switch to cityName, cityCode and tipsId, and keep passing 0L. The comment still says "tripId 0", and I should check whether tipsId really is the same field under its new name. copyOrEmpty replaces copyListOrEmpty, and it should still be given the mapped list.

For the item keys I cast MultiCaseLambda to (Int) -> Any rather than wrapping it in a fresh lambda with !!, which is how the sibling LambdaDispatcher handles the same problem. The cast keeps the existing object and adds no allocation. But it is unchecked: because of erasure, a null key would get through to Compose without failing at the call site. I accept that here because these key functions map list elements to ids. If any of the MappingLambda, FunctionDispatcher or MultiLambda cases can return null, the wrapping form would be the better choice, and I should look at those cases.

For the selection range, min() and max() keep the "smallest and largest end" meaning even if the range runs backward, which first and last would not. The catch is that if the range is an Iterable, the Kotlin min() extension walks the elements and throws on an empty range. A collapsed selection is a plausible input, so I need to confirm the range's actual type and whether these are real methods on it.

Other call sites change alongside this one: adapters now use dataList, popups use showPopupWindow and dismiss, and ActionHandler uses findNavController. So the rest of the module has to compile together. Tests should check the following:
- applying marks hides the sheet and applies the chosen names;
- lazy list keys are non-null and distinct for each list;
- a new trip saves one destination per picked city, carrying its name and code with 0 in tipsId;
- the marker starts at the range's lower end, and its width runs from the lower end to the upper end, converted to sp.